The callable-reference class that forwards a continuation to fetchAuthInfo on a bound IntercomChatHelper extends an unclear base type, p_2, imported from kotlin.jvm.internal. That name is not part of the Kotlin standard library API. The class should build against the real function-reference base type, matching the other bound-reference classes in the project.

Right now IntercomChatHelperReference extends p_2 and passes it arity, receiver, owner, name, signature and flags. It also implements Function1 over Continuation<AuthInfo?>, and invoke casts the bound receiver to IntercomChatHelper before calling fetchAuthInfo. The p_2 base is unclear and not meaningful. The six-argument constructor and the use of receiver fit the standard library's FunctionReferenceImpl, so I will extend that and import it. I considered rewriting the class as a plain lambda or a suspend function reference. I'm not doing that because other code probably constructs this class directly with those six arguments. The same fix is going into the sibling classes, MonetizationFragmentAction, MonetizationViewModelAction and ConfigChangeHandler.

invoke and the receiver cast do not change. A test should build the reference around a stub IntercomChatHelper and check that invoking it forwards the continuation to fetchAuthInfo and returns that result. The test should also check that a receiver of the wrong type still fails at the cast.